The paginated list screens call the refresh layout through single-letter methods (L, a, r, I), so nobody can tell what the pull-to-refresh and load-more wiring does. Make them use the layout's readable API, with paging behaviour unchanged.

In CommunityDetailActivity the refresh layout gets its OnRefreshLoadMoreListener through L(...). The observer starts each response with a(), r() and I(...), passing I whether the comment list returned fewer than AppConstant.PAGE_SIZE items. The comments say what these calls are for: finish the refresh, finish the load-more, and mark no more data. The names themselves say nothing, so anyone reading or changing the paging logic has to guess. The same pattern appears in CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity and MyPublishCommentsChildFragment, and probably in more places.

I'm mapping each one to the named method: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData. In files that currently call r() before a(), I keep that order. I'm not adding a wrapper, because the named methods already say what each call does. The arguments stay as they are, including the null-safe size fallback to 0. Before relying on this, I still need to check that the layout class really exposes these names with matching signatures. A test should confirm that a short page still turns off load-more and that a full page leaves it on.